The user module service on ModuleServiceUtil.UserService is reached through several differently named fields: userProvider, service, userModule, module, userService and instance. Callers across the live code should all use one accessor name, so the service is found and changed in one place.

In LiveChatListItem.onCertificationLabelClick, the certification-label click goes through ModuleServiceUtil.UserService.userProvider to call startCertificationLabelDetailPage. It passes the context, liveUser.id, the label id and liveUser.getCertificationLabelInfo(). Other call sites reach the same user service under other names: service, userModule, module, userService and instance. The effect service (HYEffectService) and the accompany service (AccompanyService) have the same kind of scattering. The code already offers several names, but I settle on userModuleService for the user service. Keeping userProvider or any other single alias would still leave every other caller to be rewritten.

Here I only change the field reference. The arguments, the tracing calls and CobraClickReport.reportSafely(0) stay exactly as they are. The old alias fields on ModuleServiceUtil.UserService probably need to be collapsed into the one name, so any leftover user of userProvider must be found and moved. A test or a compile check should confirm that tapping a certification label still opens the detail page with the same user id and label id.